The sticker pack list screen gets stuck or misbehaves in several ways. The cloud sync never finishes when an entry in the pack list has no identifier, is missing a required field such as publisher_email, or has no stickers: it keeps fetching the same pack, and the loading dialog stays up when the list can't be parsed. A cancelled or permanently denied permission request crashes the screen or asks again endlessly. Layout listeners and replaced banner views pile up, and pressing back to exit still runs the rest of the back handler. The sync should skip what it can't use and finish.

The sync works as a chain. CompaireStickerSets walks cloudArray and finds a pack that is missing locally or has a count of 0. It starts one DownloadFileFromURL and breaks out of the loop. onPostExecute then calls CompaireStickerSets again. The chain only ends when no pack qualifies, and three kinds of entry keep a pack qualifying forever. In the first loop, an entry whose identifier or name throws JSONException is only logged, and the matching code after the catch still runs on whatever values the variables hold. In doInBackground, an entry missing publisher_email or another required key is never added, so on the next pass it is missing again and gets downloaded again. An entry with an empty stickers array is added with count 0, and sp.getCount() == 0 selects it again on every pass.

I fix each case where it arises. Both catch blocks in CompaireStickerSets get a continue, so an unreadable entry is skipped. When doInBackground fails to parse a pack, it returns the JSON string instead of null. onPostExecute then removes the entry whose String.valueOf(cloudArray.opt(i)) equals that string before it calls CompaireStickerSets. The string passed to execute is sticker_pack_cloud.toString(), so comparing serialized forms should find the same entry. For the count-0 case, removing the entry would also work, but the pack really exists and should stay listed. So I keep a HashSet, fetchedPacks, on the activity. An identifier goes into it at the moment its download starts, and the count-0 check also requires that the identifier is not in the set. The set is never cleared. Whether a later sync in the same activity should be able to fetch again still needs a look.

FetchNewData catches a JSONException from parsing the downloaded list but leaves mProgressDialog on screen, so I hide it in that catch. A read that fails partway ends up on this same path.

In onRequestPermissionsResult, grantResults[0] throws when the array is empty, which happens when the request is interrupted. A denial also calls getPermissions every time, and after "don't ask again" that repeats with no end. I now ask again only when grantResults is not empty, the result is a denial, and ActivityCompat.shouldShowRequestPermissionRationale holds for permissions[0]. Every other answer, including an empty one, falls through to the else branch, which starts the fetch.

The smaller leaks come next. The recycler setup passes this::recalculateColumnCount to addOnGlobalLayoutListener. Each evaluation creates a new listener object, so each run of that setup adds one more. I store the method reference once in a final field and remove it before adding it, which makes the call idempotent. loadBanner drops the old AdView from the container without destroying it, so I call adView.destroy() before creating the new one. My_PPrivacy's loadBanner has the same problem. In onBackPressed, the second press calls finish() but then goes on to set doubleBackToExitPressedOnce and run the rest of the handler. A return after finish() stops that.

The test should pin down the sync against a local server. One pack has a sticker. One has no identifier, one has no publisher_email, and one has an empty stickers list. The sync must finish with pack "1" at count 1, pack "2" absent, and pack "3" present at count 0. A second test calls onRequestPermissionsResult with empty arrays and checks that the fetch starts instead of crashing.